PreFaturamentoPed is mapped as if it points to a single PreFaturamentoPedItem through an ID_PRE_FATURAMENTO_PED_ITEM foreign key on its own table. In reality one pre-billing order owns many items, and each item refers back to its order. Because of this mismatch the items of an order cannot be loaded or saved together with the order. The order should expose all of its items as a collection that is persisted and removed along with the parent.

Right now PreFaturamentoPed has a lazy @ManyToOne to PreFaturamentoPedItem joined on ID_PRE_FATURAMENTO_PED_ITEM. That puts the foreign key on the parent and allows only one item per order. The real relationship runs the other way: the item is the child and should reference its order. This is the same inverted mapping I am fixing in Evento, Titulo, BaixaTitulo, RelPessoaContato and PreFaturamentoPedItem, so I will use the same shape here for consistency.

The fix is to replace the field with a @OneToMany(mappedBy = "preFaturamentoPed", cascade = CascadeType.ALL, orphanRemoval = true) List<PreFaturamentoPedItem>, initialised to an empty ArrayList so callers never get null. The getter and setter change to List types accordingly. I am not keeping a @JoinColumn on the parent side, because the owning side should be the item.

This depends on PreFaturamentoPedItem having a preFaturamentoPed @ManyToOne field. That class does not seem to have one yet, so it still needs a look and probably needs to gain it. The ID_PRE_FATURAMENTO_PED_ITEM column probably also needs a schema migration. Every caller of getPreFaturamentoPedItem/setPreFaturamentoPedItem that expects a single item will break at compile time and has to be adapted, along with any mappers or DTOs.

Because the setter replaces the list reference outright, orphanRemoval can misbehave if the setter is called on a managed entity. A test should check three things: persisting an order with several items cascades the inserts; removing an item from the list deletes it; deleting the order deletes its items.